Typing `clew` in the village starts grandma's knitting with the cat, but the clew game's flags are dropped. The knitting scene never learns, for example, that it should skip the sit-down. The flags the clew game is started with should reach grandma's knitting scene.

Today GoTargetHumanCommand walks the human to the target. Its final callback enters the going activity, then calls attachTo(target), which queues the target's own script, and stops. Whatever flags the command carries are not handed to that script. On grandma's side, startClewGame ignores its flags entirely and just calls runKnittingAt(0). So the flags are lost at two points. Grandma's side needs runKnittingScript to accept flags, setFlags on the command, and have startClewGame call it through loadAsync. The command's side needs the flags handed on to the target's script.

I can't see from here whether attachTo offers a way to pass flags. So instead I attach with target.attach(arenaActor) and build the script with target.createScript(). If that script is a ScriptArenaActor, I call setFlags(getFlags()) on it before adding it. That follows how GoTargetAnimalScript hands flags on. A null script or a script of another type is still handled. I should check that calling attach and createScript directly queues the script as attachTo did. A test should type `clew` with daily life on and find a GrandpaKnitScene. It should check that the scene has flag 1 and that the scene finishes.